Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. A reader has to know that zero means private storage. The calls should state their intent through the named Android mode, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In `HomeworkImageSliderActivity`, `onCreate` reads the assessment id from the `OnlineHomeWorkAdapter.ASSESSMENT_ID` preferences file. It reads the school code from the "SchoolCode" file, passing the literal `0` as the mode each time, and hands both values to `GetHomeWorkImagesTask`. `MODE_PRIVATE` is the constant for zero, so switching to it changes nothing at runtime. The files, keys and defaults stay the same, and so do the connectivity check and the task call. Inside an `AppCompatActivity` the inherited `MODE_PRIVATE` resolves without a `Context.` qualifier, and I use that form here as `OnlineHomeWorkActivity` and `OTPActivity` do.

The same literal appears in `MainActivity.SaveSchoolCodePreferences`, in the video and YouTube players, and in the attendance, voice, text-notification and PDF screens. I update all of them together so no call site keeps the bare zero. Some of those classes use `Context.MODE_PRIVATE` instead, and each one probably needs a check that `Context` is imported. No new test is needed beyond confirming the build and that saved school codes are still read back.